In the button content lambdas, each switch case stores its first argument in a local variable named after a component, such as ButtonPrimary, Button or ButtonSecondary. These names look like types or composable calls, so a reader can mistake a plain receiver value for a call. Within one switch, three different names are used for the same kind of value. I want the receiver in every case to have a single, clear lowercase name that says what it is. Behaviour must stay the same, and so must the null-check messages.

Every case of the switch on this.index follows the same pattern. It casts arg1 to S_2, casts arg2 to Composer, and reads an int from arg3. It checks the receiver with Intrinsics.checkNotNullParameter. Then it either emits a text through o3.b or takes the skip path when (changed & 0x51) equals 16 and the composer allows skipping. The only parts that differ are the label, the local name given to the receiver and the name in its null-check message. Cases 0, 5 and 7 call it ButtonPrimary, cases 1 and 4 call it Button, and case 2, case 6 and the default case call it ButtonSecondary.

These names cause the problem. They are capitalised like types or composable functions, so a line such as "S_2 ButtonPrimary = ..." reads like a declaration involving a component, not a local holding a scope. The names also come from the button each lambda belongs to, not from what the value is. That is why one switch uses three names for the same kind of object. The type name S_2 is unclear on its own, but the value is probably the row-like scope that the button content runs in, which is why I am using rowScope.

I am renaming the local to rowScope in every case I touch, and I am deliberately not changing the second argument to checkNotNullParameter. Those strings, such as "$this$ButtonPrimary" and "$this$Button", are the parameter names reported when the receiver is null. They probably need to match what callers and existing error output expect. Changing them would alter the exception message, which is an observable change. So the label strings stay as they are, and only the Java-level local name changes. I also considered pulling the repeated cast-and-check sequence into a helper, but that is a structural change. It is not needed to fix readability, and it would make this change harder to review.

Case 3 has a different shape from the others, so I am leaving it alone here. If its receiver also carries a misleading name, that is worth a separate look, not a guess now. The comment about cases 1, 4 and 7 showing the same "OK" text as separate instances still holds, because each case keeps its own body. Renaming the local in one case does not merge them.

Java switch-expression cases with braces each have their own block scope. Reusing the name rowScope in every case causes no redeclaration conflict, just as composer and changed are already redeclared in each case. Nothing outside the switch refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. For each index, invoking with a valid receiver and a changed value that does not skip should emit the expected label. This includes the default branch for index 8 and for an out-of-range index. Passing a null receiver should still throw, and the message should still name "$this$ButtonPrimary", "$this$Button" or "$this$ButtonSecondary" as it does now. When (changed & 0x51) equals 16 and the composer is skipping, no text should be emitted, and the composer should be asked to skip to the group end.